The legacy Kotlin city data manager no longer fits the city data layer it plugs into. The CityDataManager contract, the local data manager and the shared route, stop, timetable and seat-availability models have moved on, so this implementation no longer builds against them. It also carries its own timetable parsing and seat-availability mapping that duplicate shared logic. Legacy-backed cities should keep giving the same saved routes, bus stops, timings and live details through the current interface, so the app can use either city data source without caring which one it has.

Today this class implements an older shape of CityDataManager. It overrides getSavedRoutesByIds, getBusStopModel(cityName, stopId), getAllStopModels and getRouteInfoList, and it takes an AppCoroutineContextProvider. It calls localDataManager.getStop with the mode first and getStopMap for all stops. For timetables it works through the bus timetable JSON itself. It reads "ttStatus" and "ttSid", parses fixed and frequency trips with EtaMapper, and builds Legacy* trip models, including short trips from the "sht" array. It sorts timings with MultiKeyComparator and maps a seat occupancy of 0 to SeatAvailabilityNo and any other value to SeatAvailabilityYes. None of this lines up with the interface and collaborators the rest of the city data code uses now.

The cause is drift in the contract. The interface now wants getSavedRoutesOrFetchFromRemoteInCaseOfCitydataOnDemandFetch, getStopFromId(routeId, stopId), getEmptyList and isDataSynced. It no longer declares getAllStopModels or getRouteInfoList, so those stay here as plain methods. The legacy source cannot fetch on demand, so the renamed method still only filters the saved list in saved-list order. getStopFromId ignores the route and still looks only among bus stops. isDataSynced can simply pass on the local data manager's flag. The LocalDataManager I depend on lives in app.telnomex.features, takes getStop(stopId, mode) and names its map accessor getStopsMap, and the coroutine provider type is now CoroutineContextProvider.

For timetables I could keep the hand-written parsing and only rename the output fields. I would rather call the shared convertTripDetailsJsonToAppModel, so the legacy path parses the same JSON the same way as live tracking does. Its short trips expose firstStopId and lastStopId, and I map those into ShortTripTiming. I drop MultiKeyComparator and sort the merged fixed and frequency timings by timestamp. This fits the timing objects I get back now, and the order is easy to state. The seat mapping moves to LiveSeatAvailabilityApplicable.getLiveSeatAvailabilityApplicable, which keeps the same rule: 0 means not applicable and any other value is the seat count.

RouteAppModel, StopAppModel, RouteLiveDetailsAppModel and RouteTripTiming are now built with positional arguments. The parameter names in the current models probably no longer match the old named arguments, so I have to check each position against its declaration. The sixth RouteAppModel slot now looks like the route's end stop, not a nullable start stop. I fill it with the last resolved stop, or with an empty placeholder bus stop at 0,0 when no stop resolved. The polyline goes in with orEmpty() because that slot does not accept null.

There are a few edge cases. timeTableMaps used to be spread with putAll(it[TransitMode.bus]), which passes on whatever the lookup returns, even when the map has no bus entry. I change this so a missing bus entry leaves the map empty, and the route then gets no timing. Stop ids with no bus stop are still dropped, so stopList can be shorter than the stop sequence. The comments above the code must keep matching what it does, including the notes on missing "sht" and the new sort order.

Tests should pin these points down. Saved routes come back in saved-list order with no duplicates. getStopFromId returns null for a non-bus or unknown stop, whatever route id it is given. A route whose stops all fail to resolve gets the placeholder end stop. Full and short timings come out sorted by timestamp. Seat occupancy 0 and 12 map to not applicable and to Yes(12). A timetable map with no bus entry gives a route with no timing. isDataSynced should reflect the local flag. Callers of the renamed methods elsewhere still need a look.